Publishing a news post with media does not behave reliably. If an upload request fails, the loading view stays on screen and the user is stuck. Retrying a publish can reuse leftover upload state from the earlier attempt. Media whose files no longer exist stay in the selected list even though they cannot be uploaded. Publishing should recover cleanly from all three cases.

When the user publishes with media, the publish handler calls showLoading and then uploadNextMedia. That method walks the media by uploadIndex and collects results in uploadedUrls, but neither is reset before a new run. A second attempt after a failure therefore starts partway through and carries URLs from the earlier try. The upload callback's failure branch only shows result.msg in a toast, so the loading view opened before the upload never closes. I reset uploadIndex to 0 and clear uploadedUrls just before starting the chain, and I call dismissLoading in the else branch. I keep the existing presenter calls for the success path.

When media comes back from the picker, paths whose File does not exist are skipped for selectedPaths, but the entries stay in selectedMedia. The two lists then fall out of step, and the upload probably indexes one against the other. I remove those entries from selectedMedia during the loop and decrement i so the next item is not skipped. I still need to check that the loop reads the list size on each pass rather than caching it. Tests should cover: a failed upload hides loading, a second publish uploads from the first item with a clean URL list, and missing files drop out of selectedMedia, including two missing files next to each other.